In the habitat edit menu, deleting a user habitat can remove the wrong files. If the selected habitat's file fails to build, the delete targets the tutorial habitat's filename instead of the one the user picked. The habitat the user chose should be the one whose files are deleted.

Right now the delete confirmation builds a `Habitat` from the selection with `getHabitat(selectedHabitat, selectedHabitatFilename)`. It uses that object's name for the prompt, and in `confirm()` it uses `newHabitat.getFilename()` to build the paths for both the `.xml` and `.png` files under `userHabitats/`. When a file fails to build, the object that comes back carries the tutorial's filename. So the user confirms deleting one habitat, and we try to delete files under the tutorial's name, while the broken file stays in the list. The screen already gives me the real filename through `screen.getHabitatFilename()`, which is captured in `selectedHabitatFilename`. I'll use that for both paths and keep the built habitat only for the prompt text. I'll also update the comment so the next reader knows why the two are not interchangeable.

The existing `exists()` checks still cover a habitat with no background image. A test should select a habitat whose XML is malformed, confirm deletion, and check that its own `.xml` and `.png` are gone while any tutorial-named files are untouched.